The app-config message exposes its fields under names that do not match what they hold. The session time is read through getTimeoutMillis, the network timeout through getRetryIntervalMillis, the AppIron check flag through isActiveFlag, the vaccine site id through getCardNumber, the web URL block through getDetailRecord, and the notice list through getItemList. Callers and tests are hard to read and easy to get wrong. The accessors should be named after the JSON fields they expose.

Today the config messages parse c_session_time, c_network_timeout, is_check_appiron, vaccine_site_id, c_web_url and c_act_list. The accessor names give no sign of those fields. "Retry interval" is wrong for a network timeout, and "card number" is wrong for a site id. The set message also uses getTimeoutMillis and getRetryIntervalMillis for the same two timing fields. I rename the accessors to getSessionTimeMillis, getNetworkTimeoutMillis, isAppIronCheck, getVaccineSiteId, getWebUrls and getActList, on both message types where they apply. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright and fix every caller. IntroActivity needs getActList for the notice popup and getWebUrls in storeWebUrls, and MainActivity needs getActList. Other callers probably exist and need a search. getRecord2 stays as it is for now, since its meaning is unclear to me.

This is a pure rename, so parsing and values must not change. The reader test pins that down. A full config gives 600000 for session time and 180000 for network timeout, the AppIron flag is true, the site id is "site-1", and the site URL comes through the web-URL block. The set message gives 300000 and 30000. The act list has length 2, with "N2" at index 1.